The comments list no longer builds against the current shared libraries. Its row layout binding has been regenerated under a different name and structure, with renamed views. Several helpers it calls have also moved or changed shape: UTC date parsing, the word check used to build initials, the app-wide context accessor, the comment's current-user check and the image loader's options. Users should see exactly the same comment rows as before: the same name, time, like count, delete button, localized text, avatar initials and nested replies. The adapter only needs to build and run against the new APIs.

Today the adapter inflates SocialCommentWithRepliesBinding and reaches into a nested socialComment binding for each widget: userName, commentDate, userProfilePicture, numberLikes, commentText, commentLikeButton and commentDeleteButton. It also uses repliesRecyclerView for the nested replies list. The row layout is now a generic list container. It exposes a `list` RecyclerView and a `content` sub-binding whose views have generic names: footerView, titleView, iconView, countView, subtitleView, menuButton and backButton. CommentViewHolder is already written against `binding.content` and `binding.list`, and it reads the bound comment through `content.viewModel`. The adapter must switch to ListContainerBinding and the same names so both sides agree. The mapping is positional, not semantic. The user name goes in footerView, the relative date in titleView, the like toggle in menuButton and the delete action in backButton. I'll keep the visibility logic attached to the same conceptual widgets and not rethink the layout.

The rest is API drift in the libraries the adapter calls. Date parsing is now a top-level parseUtcDate rather than a member of DateUtils2. The initials check no longer uses DateFormatUtil.isValidWord but the hasValue extension that LikesAdapter also uses now. The global context comes from PrilavikOne.instance instead of SessionState.context, and I'm assuming instance can supply `resources` the way the old context did. isCurrentUser on Comment has become a function. The image loader call no longer takes overrideExisting. I'd rather follow each library's new shape directly than add local shims. Shims would keep the old names alive in one file and hide the migration from the next reader.

replyToCommentCallback narrows from (Comment?, Int) to (Comment, Int). The holder always passes the bound comment, dereferenced with `!!`, so a nullable parameter no longer says anything useful. This affects every place that constructs a CommentsAdapter, and CommentLikesAdapter receives the same callback when it builds the nested replies adapter. Those call sites probably need their lambda parameter types updated and any null handling removed, so they still need a look.

Behaviour has to stay the same. A userId of 0 or a null userName still shows the localized "Unknown" label. A likes count of 0 hides the count view, and any other count uses the plural resource. Localized body text shows only when isRepliesExpanded is set and localizedCommentBody is non-null; otherwise the raw body shows, with null as empty. The delete button is visible only for the current user's comments and is explicitly hidden otherwise, because rows are recycled. The announcement after a successful delete has to run on the renamed button. Avatar initials still come from at most the first two words, and a userId of 0 still loads an empty URL so the placeholder shows.

Two substitutions need checking rather than trusting. hasValue has to reject the same inputs isValidWord did; empty strings matter most, because `it.value[0]` would throw on one. I also need to find out what the image loader now does with an existing image when a row is recycled. Dropping overrideExisting could leave a stale avatar on a reused row if the default is not to override.

Tests should bind comments into recycled holders and check several things. The name fallback appears for userId 0. The count view toggles between GONE and VISIBLE across rebinds. The delete button hides again when a current-user row is reused for someone else's comment. The initials for a multi-word name keep only two letters and skip empty segments. Replies are attached to `list`, and tapping reply passes a non-null comment with the adapter position.